Breaking the nemo block gives experience orbs, but the other fish blocks (fish, salmon and pufferfish) give none. All four are decorative storage blocks that drop fish when broken, so the nemo block should match them: it should still drop its fish as before, but without any experience. Players should not be able to farm XP by placing and breaking it.

In the block registry, fish_block, salmon_block and pufferfish_block are each built from a BlockOreBase on the planks state. Each chains setDropsNoExp() before setDrops("fish", …), setLayer(BlockRenderLayer.CUTOUT_MIPPED) and setRandCount(9, 0). nemo_block uses the same chain but leaves out setDropsNoExp(). That gap is probably why it falls back to ore-style experience drops. The fix is to add setDropsNoExp() to its chain in the same place the siblings have it. Overriding experience in a subclass or flagging it elsewhere would break the pattern the other three already use. I keep the drop arguments ("fish", 2), the render layer and the random count exactly as they are.

I'm assuming setDropsNoExp() doesn't depend on when it is called, since the siblings call it first. I'll put it first here too to be safe. It's worth checking in BlockOreBase that it returns the same builder type, so setDrops still chains, and the siblings suggest it does. The other changes in this set touch fire and stair face-shape logic and the circuit toggle's event id, and have no link to this. A test should break a nemo block and check that it still drops the expected fish item with meta 2, in the same count as before, and that no experience orbs spawn. Ideally it also checks that the three sibling blocks still behave the same.